Tearing down a camera object and changing a device's access password both run extra device-status queries that do nothing useful. The results are ignored, and they may cause extra network traffic or side effects. Destroy and password change should do only their real work.

Right now `Destory()` starts by calling `ISDeviceOnline()` and then clears `m_nLibCamID`. Its return value is thrown away. The handle is zeroed either way, and the comment says that zeroing the handle alone makes later online checks fail and forces a fresh registration. So the query has no effect except a round trip to the library, possibly against a device that is already gone. In the password path, after `setDevAccessPwd` returns 0, `isDevPowerSwitch()` is called twice, once before storing the new password and once before `UpdateP2PDevice`. Neither result is used to branch, so these calls are probably leftovers as well.

I'm dropping the three calls rather than putting their results to use. Nothing after them depends on the status, and the flow already works without it. I still need to check that `ISDeviceOnline` and `isDevPowerSwitch` don't set any member state that later code relies on. If they only query, removing them is harmless. Tests should confirm two things. First, `Destory()` still leaves `m_nLibCamID` at 0. Second, a successful password change still updates `m_CamInfor`, the database and `UpdateP2PDevice`, and the return codes stay the same.